The Time class names its double parameter "ms" in the constructor and in set(), and documents it that way. The value is actually in the current time unit, not milliseconds. The name misleads callers about what to pass and should say what it really holds.

Right now Time(double ms) just forwards to set(ms). set stores new Date((long)(ms*unit*1000)), so the argument is scaled by the current unit and then by 1000. It is plainly not a millisecond count. The javadoc already says "the time in the current time unit", yet the identifier says milliseconds, and someone reading the signature could pass raw milliseconds and get a value off by that scaling. The cause is only naming. I'm renaming the parameter to "value" in both the constructor and set, and updating the @param tags.

The behaviour must stay identical. The arithmetic, the cast to long and the returned this are unchanged. Parameter names are not part of the Java call interface, so no callers need to change. A test would only need to pin that set(x) still gives getTime() equal to (long)(x*unit*1000) for a few unit values. This sits alongside similar clarity renames elsewhere, such as copyGuids becoming replaceGuids.